The confirm dialog fragment is hard to read because many of its local variables and parameters have meaningless or misleading names, such as `string`, `inflate`, `title2`, `content2`, `str`, `unitCallback3` and `callback3`. Someone maintaining the dialog has to trace each one back to find out what it holds. Rename these locals and parameters so each name says what the value is: the ad unit id, the binding, the title or content view, the text being set, or the click callback. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to the public method names or signatures.

ConfirmDialogFragment is a small dialog. `getNativeAdUnitId` returns the `admob_native_id_xslide` string resource, and `inflateBinding` inflates `ConfirmDialogBinding` without attaching it to the container. `bindListeners` pushes the title, content and button texts into the views through `setTextIfNotEmpty`. A set of static setters writes the text fields and the two `Function0` callbacks onto an instance. The two private click handlers dismiss the dialog with state loss allowed and then call the matching callback if it is non-null. The logic is fine. The names are the problem. A local called `string` or `inflate` says nothing about its role, and `inflate` reads like the method it came from. `title2` and `content2` look like second copies of the fields. `str` gives no hint which field it fills, and `unitCallback3` and `callback3` have a numeric suffix that means nothing.

The fix is purely renaming. In `getNativeAdUnitId` the local becomes `adUnitId`. In `inflateBinding` it becomes `binding`. In `bindListeners` the two views become `titleView` and `contentView`, so they no longer collide in reading with the `title` and `content` fields. `buttonCancel` already reads well and stays as it is. The static setters take parameters named after the field they assign (`title`, `content`, `negativeText`, `positiveText`, `positiveClick`, `negativeClick`), and both click handlers use a plain `callback` local.

I could go further and restructure. The static setters could become instance setters or a builder, and the repeated null-check-then-invoke could be folded into one helper. I'm deliberately not doing that. Changing the setters' shape or visibility would affect every caller, and I'd need to check where they are used first. A pure rename keeps the binary and source interface identical, because Java parameter names are not part of a method's signature. That makes the change trivially reviewable.

There is a shadowing question. In the static setters, the parameter now has the same name as the instance field it assigns. That is not ambiguous, because the assignment is always qualified through `confirmDialogFragment.`, so the parameter cannot hide the field there. In `bindListeners` the code reads `this.title` and `this.content` explicitly, and the new local names differ from the field names anyway. The string literals passed to `Intrinsics.checkNotNullExpressionValue`, such as "getString(...)", "inflate(...)", "title" and "content", are only diagnostic messages. I'll leave them as they are so any null-failure message stays identical.

Nothing else should need to change. The method names, return types and parameter types all stay the same, and no other file refers to local or parameter names. If anything calls these static setters by parameter name through reflection, it would be unusual. I'd probably grep for the setter names to be sure, but I don't expect any such use.

For tests, behaviour is what should stay fixed. Setting title, content and button texts through the static setters should show them in the bound views, and empty values should leave the defaults untouched. Tapping the positive or negative button should dismiss the dialog and invoke only the matching callback. A null callback should dismiss without throwing. If such tests already exist they should pass unchanged, and the build compiling cleanly is the main check for a rename like this.